In the refer-a-friend screen, a referral that has no mobile number can show another referral's number. This happens when the list reuses a row that was last filled for a referral that did have one. Each row should show only its own referral's details. A referral with no number should show an empty mobile field, so users never see a number that belongs to someone else.

In CustAdapFriendRefer's getView, the holder's mobileLabel is written only when get_newClientMobNo() is non-empty. The existing comment even says that with an empty number the label keeps its current text. Rows are recycled through the holder, so a view first filled for a referral with "Mobile Number: …" keeps that text when it is reused for a referral whose number is empty. The fix I'm choosing is an else branch that sets the label to an empty string. I could instead reset every label at the top of the method, but only this one label is written conditionally, so the narrow fix matches the intent. I also need to update the comment. A null number still throws and the catch still skips the remaining labels. That stays as it is, and I'm not changing it here.

For the test, I sign in, load ReferFriend, and submit client code C1003. That probably yields a list where the referral at position 0 has a number and the one at position 1 does not. I'll check that fixture data. Then I build row 0, pass that view as convertView for position 1, and assert that txtmob's text is "".